Screens that read the theme's extended colors through LocalAppColors now get an ExtendedColors object. Two of them need a primary color for emphasized text and a selected-container color for enabled grid items, and ExtendedColors offers neither under those names. Both should resolve to the matching existing theme colors, so these screens keep their look.

ExtendedColors already carries alias fields: other callers read the same colors under different names. secondaryText points at subtitleText, textColor and textPrimary point at inputText, and foregroundLowEmphasis points at subtitleTextLight. All are set in the constructor after the real fields are resolved from the defaults bitmask. The item grid reads selectedContainer and the pension contact content reads primary, but ExtendedColors has neither. I could rename those call sites to the existing fields, but the established pattern here is to expose caller-facing aliases, so I'll follow it.

I'll declare primary and selectedContainer beside the other aliases. In the constructor, primary takes linearGradientColor and selectedContainer takes surfaceContainer, assigned after those fields are set so they pick up whichever values the defaults bits chose. A test should build ExtendedColors with various defaults masks and check that each alias equals its source field.